When I drag a horse row to reorder the list, the full list refresh and the "moved" callback fire after every single position step during the drag, not once when I let go. A long drag queues a pile of delayed rebinds and callbacks, which can disturb the drag and report intermediate orders. The refresh and the callback should happen once, after the drag ends, and only if the row actually moved.

Right now moveItem swaps the entries, calls notifyItemMoved, and then immediately posts a delayed notifyDataSetChanged on the recyclerView, followed by a nested delayed call to the moved callback. ItemTouchHelper calls onMove for each slot the dragged row passes, so a drag across several rows schedules several full rebinds and several callbacks. A notifyDataSetChanged that lands mid-drag can also rebind the held view. The 400 ms delay only pushes each one back; it does not merge them. What I want is a single rebind and callback per drag, at the moment the user releases the row.

I'll have moveItem only record that a move happened in a rowMoved flag. The delayed rebind and callback move into a new onDragFinished method that returns early if nothing moved, clears the flag, and then schedules the same two delayed steps. The touch callback overrides clearView, which ItemTouchHelper calls when the drag or its settle animation finishes, calls super first, and then calls onDragFinished. Because of the flag, a drag that starts and is released without any move skips the refresh. clearView also runs after swipes, and there the flag stays false. A test should check that a drag across several rows triggers exactly one moved callback with the final order, and that a pick-up-and-drop with no move triggers none.